The Quran search screen is written against method names that the AndroidX and support APIs do not have: lifecycle and helper calls like `D0`, `Y0`, `s()`, `A()`, `H1()` and `c0(...)`, `ResourcesCompat.g`, `ViewCompat.g`, `WindowInsetsCompat.f` with `Type.i()`/`Type.c()`, and query-listener methods `j`/`n`. As a result the fragment does not build against the standard libraries, and the search box's text listener cannot be wired up. The search screen should compile and behave as intended: live filtering of surahs as the user types, the back chevron, keyboard handling, and inset-aware padding. Sibling Quran fragments need the same treatment.

The fragment builds a search screen. In `onCreateView` it inflates `search_v3_fragment`, creates a `QuranSearchAdapter` with an empty query so every surah is listed, and styles the search field's font, size and colours. It turns the search icon into a back chevron that hides the keyboard and goes back. It also sets a query hint and attaches a query-text listener that rebuilds the adapter on each change. In `Y0` it applies window insets to `ll_search_v3_content`. Many calls outside the fragment's own code go through short names such as `s()`, `A()`, `H1()`, `c0`, `D0` and `Y0`. It is unclear what these are meant to be. They are not the public names on `Fragment`, `SearchView.OnQueryTextListener`, `ResourcesCompat`, `ViewCompat` or `WindowInsetsCompat`, so the code cannot compile against those libraries.

The listener matters most. Its two `@Override` methods are named `j` and `n`, and the interface does not declare those names. Even if the rest of the file resolved, the anonymous class would not satisfy `OnQueryTextListener`. Typing would never reach the code that rebuilds the adapter and runs `getFilter().filter(str)`. Renaming them to `onQueryTextChange` and `onQueryTextSubmit` restores the hook.

Each remaining name needs a reading taken from what the call does in context. `s()` is used for `getSystemService`, `getCurrentFocus` and `onBackPressed`, so it is the host activity: `getActivity()`. `A()` supplies a context for a font and a theme, so it is `getContext()`. `c0(R.string...)` becomes `getString`. `ResourcesCompat.g` becomes `getFont`. `H1()` is used as the fragment's root view in a resume callback, so it becomes `requireView()`, and `Y0` and `super.Y0()` become `onResume`. The insets calls become `ViewCompat.dispatchApplyWindowInsets` and `getInsets`. The comments about side insets and the top inset, together with the way sibling fragments read system bars in their inset helpers, point to `systemBars() | displayCutout()` for `Type.i() | Type.c()`. I am choosing a mechanical one-to-one mapping over restructuring, so the behaviour stays as the comments describe it. That covers the padding of `Math.max(insets.top, 250 - actionBarHeight)` on top, zero bottom padding, and `applyInsetsMargin` returning consumed insets.

Some edge cases keep their current shape. `getActivity()` and `getContext()` can return null if the fragment is detached, for example if a click arrives late. The old calls give no sign of guarding against that, and I am not adding guards here; that still needs a look. `requireView()` throws if there is no view, but `onResume` runs after the view exists. The start of `onCreateView` maps to `super.onCreate(savedInstanceState)`. Calling `onCreate` from inside view creation is questionable and worth revisiting separately, but it is outside the scope of restoring names. The font and text-size lines are duplicated; they are harmless and I am leaving them alone.

The same problem exists elsewhere. `QuranFragment`, `QuranVerseFragment` and `QuranMainSettingFragment` use similar short names and odd imports for `Insets` and `DialogFragment`, and they need the matching changes. Other callers of the adapter or the insets helpers probably need checking as well.

A test should confirm that typing into the search view triggers `onQueryTextChange`, swaps in a new adapter, and filters the list. It should also check that the result count text updates and that submit returns false. On resume, the content view should get left and right padding from the system-bar and cutout insets, and top padding of at least `250 - actionBarHeight`. The back chevron should hide the keyboard when a view has focus and then go back.